Diary list entries from days other than today show a corrupted title. The pregnancy field text, such as "12W3D", is rendered as date values instead of appearing literally after the date. Today's entries look correct; earlier ones do not. These titles should show the month and day followed by the field text exactly as entered, so users can read their pregnancy week and day.

In DiaryListData, the non-today branch builds the title by calling DateUtils2.formatMillis with the pattern "MM月dd日  " followed by the field text. The existing comment already admits the risk: any pattern letters in the field are treated as format symbols. A value like "12W3D" contains W and D, which are week and day pattern letters, so the output replaces them with computed numbers. The today branch concatenates "今天  " with the field and has no such problem. The fix is to format only "MM月dd日  " and append the field afterwards. Quoting the field inside the pattern with single quotes would also work, but it breaks again if the field contains an apostrophe. Plain concatenation avoids that and matches the today branch, so I also update the comment to match. The thisYear comparison stays as it is.

The test should build a ListBean dated three days ago, well clear of today, with the field "12W3D". It asserts the title equals the formatted "MM月dd日" date plus "  (12W3D)". The expected value has parentheses around the field, so the constructor probably adds them before this point. That is worth checking so the expected string matches exactly.